On the event detail screen the event image can only be seen at its small in-page size, and tapping it does nothing. Users want a tap on the event image to open it full screen, so they can actually see the picture.

Right now the fragment loads globals.eventoscelto.immagineEvento into the immagineStruttura view through AQuery, and that view has no click handling at all. I want to attach a click listener to that same view, right where the image is set, which starts the full-screen image activity Immagine. The offer detail fragment gets the same treatment with its own ImmagineOfferta activity. I am not passing the URL as an extra. The activity can probably read the selected event from globals, so I still need to check that Immagine reads globals.eventoscelto and not something else.

The fill code runs only once eventoscelto is set. With "idevento" in the intent, that happens after DownloadEvento finishes, so by the time the user can tap, the selection is already in place. I am also clarifying the onCreateView comment to say that DownloadEvento starts the location download and the page fill. A test should tap the image on both entry paths and check that Immagine opens and shows the right picture.